In FragmentGradient's onCreate, and in the other activities like it, raw numbers stand in for framework constants: a redundant (int) cast on the layout id and a literal 0 as the preferences mode. Readers have to know what 0 means. Use the named constants so the intent reads directly, with no change in behaviour.

Right now onCreate calls setContentView with (int) R.layout.activity_gradient_color_picker. The cast does nothing, because layout ids are already int. It then calls getSharedPreferences("MY_PREFS_NAME", 0) twice, once to get an editor and once on its own, and neither result is kept. The 0 is Context.MODE_PRIVATE. Since the activity is a Context, I can write MODE_PRIVATE without qualifying it, and the value stays identical.

I'm changing only how this reads. The two discarded getSharedPreferences calls look pointless, but I'm leaving them in place so this stays a pure readability change. Whether they can go probably needs its own look. The same cleanup applies in the sibling activities: the preferences mode there, View.VISIBLE and View.GONE instead of 0 and 8, RESULT_OK instead of -1, and Gravity.CENTER_HORIZONTAL instead of 1. Because the constants compile to the same values, no new test is needed. The layout and preferences behaviour only need to stay the same.